The review-input binding class calls text helpers through the opaque names `j3.e_2` and `j3.e_2.c_2` and their one-letter methods `a`, `b` and `c`. Nobody can tell from these what they do, and sibling bindings in the same project use the standard Android data-binding text adapter for the same jobs. The binding should read, set and watch the title, description and other text fields through the same well-known adapter the rest of the bindings use. Behaviour must not change: two-way sync of title and description, hints, labels, and when listeners are attached.

This binding drives the review form. It pushes model text into fields such as `etReviewTitle`, `etReviewDescription`, `edit`, `reviewInforrmation` and `reviewTitleInfomation`. It reads text back in the inverse listeners `descriptionAttrChanged` and `titleAttrChanged`. It installs text watchers carrying `mCallback2` and `mCallback3`. Each of these goes through an unclear helper, `j3.e_2`. Judging by where each call sits: `a` reads a view's text as a String inside `onChange`, `b` sets text, and `c` attaches a watcher with an on-change callback plus the inverse listener. The callback fields are typed as `j3.e_2.c_2`.

These roles match `TextViewBindingAdapter` exactly, with `getTextString`, `setText` and `setTextWatcher`. The callback type lines up with `TextViewBindingAdapter.OnTextChanged`. The neighbouring binding classes are on or moving to the same adapter: the ad-report, OTP and edit-profile bindings are moving to it, and the older review-input binding already uses it. So the fix is to name the real adapter everywhere in this file and retype `mCallback2` and `mCallback3` to `OnTextChanged`. I'll use fully qualified names to match the existing style here; this file already spells out `androidx.databinding.InverseBindingListener` and the view-model types.

For the read path I could pick `getText` or `getTextString`. The older review-input binding is switching from `getText` to `getTextString`, and the OTP and edit-profile bindings use `getTextString` too. I'll do the same. The inverse listener assigns the result straight into a `java.lang.String callbackArg_0`, so the String-returning variant is the correct fit. A CharSequence-returning variant would not be.

The control flow stays as it is. Text is set under the same dirty masks: 0x46 for the model name and rating, 0x4e for the description and 0x56 for the title. Hints and the information labels keep their current grouping. The watchers and `submitReview`'s click listener are still attached only under 0x40, which is the full-invalidate bit the comment describes. Because the description is pushed back into the field on each change, `setText` needs to skip redundant writes. Otherwise it could reset the cursor or loop with the inverse listener. The standard adapter probably compares the old and new text before writing, but that is worth confirming. Null model values also need to flow through `setText` without a crash, as they do today.

One more thing needs to change along with this file. Wherever `mCallback2` and `mCallback3` are built, probably in the constructor through a generated listener wrapper, the wrapper must now produce an `OnTextChanged`. The class's `_internalCallbackOnTextChanged`-style dispatch method has to match that interface's signature. I also need to check that nothing else in the project still refers to `j3.e_2` once all the bindings move over. After that, the helper may be deletable, but that needs a separate look.

A test should pin down the behaviour, not the call names. Typing into `etReviewTitle` or `etReviewDescription` should update `dataModel.title` or `dataModel.description` through the inverse listeners. Changing those model values should update the fields. The on-text-changed callbacks should still reach the handler for each field. The watchers should be attached once per full invalidate, so typing does not fire duplicate callbacks after later data changes. A null `mData` or data model should leave the fields empty without throwing. Hints and the information labels should still render from the tips view model.